Tests that drive the app through AppHost have no way to reach a screen once it is gone from the top of the stack. The intro/splash screen moves on to the chooser after a delay, so its version label cannot be checked. Tests need access to every screen the host has created, in creation order.

Right now AppHost builds each screen with Robolectric.buildActivity, pushes the controller onto stack, and records the parent and requestCode only for screens started for a result. Tests reach screens through top(). For the first-start test I need to read introVersion on the intro screen and, after host.waitMs(4000), check that the top screen is a Chooser. Once the intro hands off, it probably is no longer the top, and it may no longer be on stack either. So I need a record of screens that never shrinks.

I'll add a public final list, created, and append controller.get() right after the controller goes onto stack. That way its order matches creation order, and index 0 is the launcher screen. A plain public field is enough for a test harness, and it keeps finished activities reachable. The test should pin down that created.get(0) is the intro and shows "3.0.008", and that the chooser ends up on top.